The subscriber info page handles bad styling data in its response badly. If the page "title" JSON carries a malformed number or colour value, the whole response handler stops, and none of the racks get built. Inside the rack loop, a rack whose title or footer string fails to parse as JSON silently picks up the styling of the previous rack, or hits a null object if no earlier rack parsed. Bad header styling should stop only the styling. A rack whose title or footer cannot be parsed should get no header or footer style, not someone else's.

Right now the page-level title block sits in a try that catches only JSONException. It parses numbers and calls Color.parseColor, for example on backgroundHex for the header text and reward header layouts. A bad number throws NumberFormatException and a bad colour string throws IllegalArgumentException. Neither is a JSONException, so either one escapes the try and leaves the method. The comment even says so. Everything after that point, including the "metas" array and the racks, is never built. Both exceptions are IllegalArgumentException, since NumberFormatException is a subclass. If I widen the catch to JSONException | IllegalArgumentException, the header styling stops at the failing call, whatever was applied before it stays, and the rack building still runs. I'd rather keep the single try than guard each parse. Partial styling is acceptable, and it keeps the method's shape.

The rack loop has a different problem. For each rack, if rackTitle is not the literal "null" (what optString returns for a JSON null), the code parses it into the shared field subscriberInfoPageActivity.jsonTitleObject. The HeaderSection is then built from that field whether or not the parse worked. A missing key gives "", which fails to parse. The field then still holds the previous rack's title, so this rack inherits that rack's colours and margins. On the first rack it may be null, which would probably crash on optString, though whether the field starts out null still needs a look in the activity. The footer path works the same way through footerObject.

My fix is a local flag per rack, titleParsed and footerParsed. Each is set only after the JSONObject constructor succeeds, and the style object is built and added only when the flag is true. I'm not resetting the shared fields to null, because other code may still read them. A local flag says exactly "this rack's own text parsed" and leaves the fields alone. The result is that a rack with an unparseable title or footer ends up with an empty style list, the same as a JSON null. I'll update the comments to say that.

Tests should check a few things. A page title with an invalid colour like "zzz" or a non-numeric size must still produce all the racks. A second rack with a missing or garbage title must get an empty header style list even when the first rack's title was valid. A first rack with a bad footer must not throw. Valid titles and footers must style exactly as they do now.